The payslip loading reducers call helpers and extend types whose names are unclear: a null check through `ac.r_2.h`, an empty list from `cf.u_2.a`, and a base class and interface named `of.l_2` and `nf.b_2`. Anyone reading or debugging the reducers has to guess what these are. I want these references to use the standard Kotlin runtime names, consistently with the other reducers and callbacks being updated, so the code reads plainly. The loading, stop, reset and refresh behaviour must stay exactly as it is.

Right now `PayslipsReducer` extends `of.l_2` and implements `nf.b_2`. Each of its four branches calls `r_2.h(simpleContext, "$this$reduce")` before returning `PayslipsState.copy$default` with a fixed mask. The default branch also takes its replacement list from `u_2.a`. From how they are used, these are almost certainly the Kotlin runtime's parameter null check, the shared empty list, the lambda base class and the one-argument function interface. The same names appear in `ActsResetReducer`, `SendEventsFunction` and `AuthTermsFragmentCallback`, which get the same treatment, so the whole codebase ends up speaking one vocabulary.

I'll map them directly. `r_2.h` becomes `Intrinsics.checkNotNullParameter`, `u_2.a` becomes `EmptyList.INSTANCE`, and the supertypes become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I could add local wrappers or aliases around the unclear names, but that keeps an extra layer readers must look through. Referring to the runtime classes by their real names is simpler and matches the other files. The `list` local stays typed as `List`, so nothing about the copy call changes. The masks 479, 287 and 373, the argument order and the existing comments stay as they are. The stray indentation of the second `case` label is cosmetic and I leave it alone.

The risk is a wrong mapping, for example `h` versus `g`, which elsewhere maps to `checkNotNullExpressionValue`. Here only `h` is used, on a parameter, so `checkNotNullParameter` fits. The imports still need a check that they resolve against the Kotlin stdlib already on the classpath. A test should run all four reducers on a sample `PayslipsState`. START_LOADING and STOP_LOADING should flip only isLoading. RESET should clear all three loading flags. The default branch should give an empty list, a null page and isRefreshing true, with lastPage kept. Passing a null context should still throw.